The game's Activity does not pass its lifecycle steps, activity results or new intents on to anything. Each handler loops over the provider's listeners but cannot deliver a call: any registered listener would make it throw at once. onStart, onStop and onRestart also call the base class's onResume instead of their own base step, so the platform's start, stop and restart handling is skipped or doubled. Each step should reach its own base method and then tell every registered listener about that step with its arguments, so other code can follow the Activity reliably.

Right now every forwarding method in AndroidGame walks provider.listeners, which is a List of Object, and the body calls e_2.a(listener) and then throws null. The list is probably always empty, since nothing in the game registers a listener, so the loop never runs and no error shows. But anyone who adds a listener gets a NullPointerException out of the lifecycle call. The element type is Object, so there is nothing to call on it anyway. I can't tell what e_2.a is meant to do. It plays no useful part here, and its import goes away with it.

The second fault is separate and probably already matters today. onRestart, onStart and onStop each call super.onResume(). That probably satisfies the platform's check that the base method ran, so nothing crashes. But the base Activity's own start, stop and restart work does not happen at those points, and resume handling runs at the wrong times. Registered Application.ActivityLifecycleCallbacks are likely to hear resumes where they should hear starts and stops. Each method should call its matching super. onPause, onResume, onDestroy and onNewIntent already call their own super and stay as they are.

I'll give the listeners a real type: an interface nested in ActivityProvider with one method per forwarded step, taking the same arguments the Activity receives. The list becomes typed to it. Each loop then calls the matching method, passing requestCode, resultCode and data for results and the intent for onNewIntent. A nested interface keeps the contract beside the list it types, and the file needs an Intent import for it. I'm not adding a registration method. The package-level list is enough for now, and the comments should still say the game registers no listener.

A test should drive the Activity through a full lifecycle with one object that is both a lifecycle callback and a listener. It should check that each step reaches the platform's callback as its own step ("base start" on start, "base stop" on stop, "base destroy" on destroy) and that the listener hears each step, plus results and new intents, in order and with no exceptions.